Each Robolectric test class in the mana module carries its own private copies of the same small helpers: running the main looper for a while, polling until a value shows up, fetching the fragment in the dashboard's content container, reading a TextView's text, and finding a RecyclerView. These copies drift apart. Some return a plain Fragment that callers cast, others are generic, and each file repeats the same imports. The packages test should use one shared set of these helpers like the other tests, so a fix to polling or idling applies everywhere. The assertions and the timing should stay as they are.

Today PackagesTest defines four private helpers near its bottom. content() is an extension on FragmentActivity that returns supportFragmentManager.findFragmentById(R.id.drawerContentContainer) as a bare Fragment, so every caller writes `as? ManaPackagesFragment` or `as? PackageReviewFragment`. text(id) reads a TextView's text as a String. idle() runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). waitFor polls with a 10_000 ms deadline: it idles, returns the value if it is non-null, fails with "nothing in time" once the deadline passes, and otherwise sleeps 10 ms. SurveyTest, MedicalTest and PurchaseTest hold near-copies of the same code. SurveyTest also has a RecyclerView finder, and MedicalTest already calls a typed dashboard.content<ProgramsFragment>().

The problem is the duplication, not a failing assertion. Each file imports Looper and Duration only to rebuild the same plumbing, and the copies already differ in small ways: a cast-based content() here and a reified one in MedicalTest. I want one shared set of helpers that every class in the package can see, and I want this file to drop its private versions and call those instead.

For the fragment lookup I'm going with a reified generic, content<T>(), which returns T? and does the cast inside. That removes the `as?` noise at each call site, and it matches how MedicalTest already reads. A Fragment-returning version that callers cast would keep the boilerplate. For idling I'm replacing the no-argument idle() with idleFor(50). The 50 ms that was hidden inside idle() now shows at each call, and other places can ask for a different span without another wrapper. Every call in this file passes 50, so the behaviour here stays the same. waitFor should keep the same contract: it polls the looper and gives up after the same deadline, because replies come back on other threads and the tests depend on that wait. The text(id) extension moves out unchanged.

There are a few edge cases. The reified content<T>() has to return null, not throw, while the container holds some other fragment, because waitFor relies on null to keep polling. In MedicalTest's loop the wanted class is only known at runtime, so it asks for content<Fragment>() and checks isInstance itself, and that form must still compile. The shared RecyclerView finder becomes generic, which means SurveyTest calls it as find<RecyclerView>(...) and MedicalTest adds `!!` where it passes the result on.

Other files change along with this one. SurveyTest and MedicalTest drop their private helpers, their Looper and Duration imports, and other imports that go unused, then switch to idleFor(50) and the typed content. PurchaseTest moves to idleFor(50) for its dialog and row handling. It still uses its own `activity.content() as?` form, so I need to check that it has no clash with the shared content<T>() before I leave it. In this file, imports for Looper, TextView, FragmentActivity and Duration go, and rows() and titles() stay local, with titles() idling through idleFor(50).

Helpers in test code have no tests of their own. The existing test suites pin the behaviour down: the health-care packages test still has to switch tabs, read "بسته ماهانه دیابت" under the all-packages page, and open the review with the price and yearly period, and the home-care test still has to show "پنج جلسه پرستاری" and the five-session period. If those classes and the survey, medical and purchase classes pass unchanged, the shared helpers behave like the private copies they replace.